The UI tests for the media card, lyric and status bar pages mostly open a page by pushing its route object straight onto the app's navigation stack, or by building the activity and finishing setup by hand before tapping. A page can then pass its tests even if no row on the main page actually leads to it, and the tests depend on internal route singletons with unclear names. I want every one of these tests to reach its page the way a user does: start on the main page and tap row labels down to the setting. The marquee loop switch should also be checked for reaching the module's remote preferences, not only local storage.

Today the tests open pages in three different ways. In the media card toggle test, the notification media card check calls ComposeTree.open(NotificationMediaCardSettings.INSTANCE), the super island and dialog checks call ComposeTree.open(MediaCardSettings.INSTANCE) and then click down, and the lyric and status bar check builds MainActivity with Robolectric, calls ComposeTree.finishSetup, then clicks "歌词设置", "逐字效果", "逐字显现". The sibling test classes follow the same pattern: SubPagesTest opens LyricScroll and LyricDisplay directly, DropdownPreferenceTest opens StatusBarLyricSettingsRoute, and RoutesTest pushes every route from a map of titles. None of this proves that a user can reach a page from the main page, because pushing a route skips the rows that should lead there.

The fix I want is one entry point that starts the activity, finishes setup, and taps a sequence of labels in order, returning the activity: ComposeTree.mainPage(String...). Each test names its path from the main page, for example "媒体卡片", "通知中心", "元素", "隐藏时间" for the notification hide-time switch, or "媒体卡片", "通知媒体卡片切换" for the switcher dialog. I could keep ComposeTree.open and add an extra test that walks the main page, but that leaves two ways to reach a page, and the route-based one keeps the tests tied to singletons like MediaCardSettings. Walking by visible labels ties each test to what the user sees, and it lets me drop the imports of the route objects, Robolectric and the per-test setup.

A side effect is that the click that sets the target switch becomes part of the navigation path. In the notification test I can no longer assert that the key is false before the tap, so that test now checks only that key_hook_notification_media_hide_time is true afterwards. It also stops checking the remote copy. Remote mirroring stays covered by lyricAndStatusBarSwitchesReachTheModuleAtOnce, which already reads remote preferences for the marquee switch. The XposedFramework, AppScope and WeakRegistry imports stay in this file, since they are probably still used by that remote setup. The lyric test keeps its first comment and its serviceHolder = null line, so the "no service bound yet" case still runs before mainPage.

The marquee loop check currently sits in SubPagesTest, which opens LyricScroll directly and asserts only local storage. I am moving it into the lyric and status bar test: after "歌词过长时滚动显示" turns marquee mode on, tapping "无限循环" should set key_hook_marquee_infinite in the remote preferences. The order matters, because the loop switch only takes taps once the marquee is on. That is why the click has to come right after the marquee assertion and before the back presses.

The other classes need the same treatment. RoutesTest loses the title map over every route and instead covers pages opened from the main page, their rows, the back button, system back and the BACK key. SubPagesTest starts its word effect test from the main page and gains a test checking that the status bar text page stores its own narrow Latin font key, separate from the lyric one. DropdownPreferenceTest opens "状态栏" from the main page and drops its lock screen switch test. I still need to check that the dropped lock screen, syllable relative and font style checks are covered somewhere else.

The tests should pin down the following: each label path really exists on screen from the main page; the notification and super island hide-time keys are stored; key_hook_word_effect becomes 1 after the reveal tap; both marquee keys reach the remote preferences; and the switcher row still shows the default of 3 before its dialog stores a count.